The drawingml element classes don't agree on which XML reader, XML writer and Delegate types they use. AlternateContentControl even takes them from a bundled slides package. All these elements should use one shared set of reader, writer and Delegate types. That way their parse and write overrides line up with the common base class and the package builds consistently, with unchanged output.

AlternateContentControl currently takes a SheetRange in its parseContent override and its package-private constructor, and an XmlWriter3 in writeElement. Those two types come from a bundled slides package, unlike the other drawingml elements. It is unclear why a reader type is named SheetRange. parseContent and writeElement are marked @Override against XmlElementBase, so their parameter types must match exactly what the base declares. Siblings like ColorParser, ParameterElement, IntValueElement3 and LayoutElementData are moving to the system XmlReader, XmlWriter and Delegate types. The base class is probably moving too, so this class would stop compiling if left behind. I could add an adapter that wraps the old types, but that keeps two parallel XML stacks alive for no gain. Switching the imports and signatures directly is simpler.

The method bodies should stay as they are, so I still need to check a few things. XmlReader must offer every reader call parseContent and initFromReader make. XmlWriter must cover the start-element and attribute calls used when writing mc:AlternateContent. The system Delegate must match how this class uses it. Any caller that builds an AlternateContentControl from a reader must pass the new reader type. A test should round-trip a VML choice wrapped in mc:AlternateContent, a fallback-only element, and the case where both branches are null, which must write nothing.